When the attachment upload fails during an on-site audit review, the review is still posted with the original local attachment entries. Instead, a failed upload should stop the submission and tell the user that the operation failed, including the error message.

In OnSiteAuditPresenter, the upload callback onComplecte only rewrites param.attachments through FileUtils.dealHttpPath when isSuccess is true and tmpPath and tmpPath.data are non-null. In every other case it falls through and starts the review request with the untouched attachment list. That list still holds entries that were never uploaded, so the server gets a review whose attachments don't resolve, and the user is never told the upload failed.

The fix is an else branch on the same condition that returns before the review request. It reports through the view's existing reviewSuccess(false, ...) with "操作失败：" prepended to errMes, guarded by hasView() because the callback can arrive after the view is detached. The branch also catches isSuccess being true with a null tmpPath or data, which is a sensible failure too. errMes may be null in that case, so the message could read oddly. The comment describing the old behaviour needs updating. A test should confirm that no review request is made after a failed upload and that reviewSuccess(false, ...) is called exactly once.